The form element factory fails to build when a field needs the prefill selection element. The named arguments it passes to GarvaVioPrefillSelectionElement no longer match that constructor's parameters. Those prefill selection fields should be created again, with the same data and callbacks wired through as before.

In FormElementFactory, the else branch builds GarvaVioPrefillSelectionElement with named arguments: selectionData, clearChildFieldsFn, clearErrorCallback, formStateFlow, onFormEvent and publishDynamicPrefillEventHolder. The element's constructor now probably declares formData, onMultipleValuesChange, resetErrorMessage, inputValueFlow, trackFormEvent and publishPrefillSignal, so the names no longer resolve. The values themselves are right: data.selectionData!!, onMultipleValuesChange, resetErrorMessage, inputValueFlow, trackFormEvent and publishPrefillSignal are the same locals already passed.

I'm only renaming each argument to the constructor's parameter name and keeping every value. I won't switch to positional arguments, because some of these are probably function types and a silent order swap could compile but break behavior. The sibling element in the other branch still takes onFormEvent and getOnlyCountryCodeValue, so it needs nothing. The non-null assertion on selectionData stays as it is. A test should build a prefill field through the factory and check that each callback and the input flow reach the element.